The tooltip-drawing code for map point buttons uses the local names `s` and `s1` for the translated point description and the "Нажмите ЛКМ чтобы высадиться" hint. These names say nothing about what they hold. That makes the width calculation and the drawing calls hard to follow. The variables should be renamed to describe their contents, with the tooltip looking and behaving exactly as it does now.

The method shifts `mouseX` right by 15. It translates the point's description into `s` and puts the fixed Russian hint in `s1`. It adds their widths through `UiDrawHelper.textWidth`, using sizes 20 and 16 with `partialTicks-20f` as the width argument. Then it draws the bordered rect, the text box for `s`, and the labeled box for `s1`. The names are the only problem. A reader has to trace back to learn that `s` is the main text and `s1` is the secondary line, and the two are easy to mix up, since each appears in a width call and in a drawing call.

I'll rename them to `description` and `hint` wherever they are used and change nothing else. The odd reuse of `partialTicks` as a width stays as it is. It is already explained by the existing comment, and changing it is outside this task. Both variables are locals, so nothing outside this method needs updating. Because the behaviour is unchanged, a rendering check only needs to confirm that the tooltip still shows the description, then the hint in silver, at the same box width. A compile that succeeds is the main check.